The login presenter, along with the register, reset-password and send-coupon presenters, calls the view's showTips with a bare number as the second argument, mostly 1 and sometimes 0. A reader cannot tell what that number means without opening the view, and nothing stops someone from passing a value the toast layer does not understand. The presenters should state plainly which tips are long and which are short, using the platform's own duration names. What users see and how long each message stays on screen must not change.

In the login presenter, every call to loginView.showTips passes the integer 1 as its second argument. That covers both login overloads, where empty phone, password or captcha fields and a captcha shorter than four characters each end in a tip and an early return. It also covers the network callbacks: the server "msg" when the code is not 0, the exception message in onError, the message in onDataCallback, and the message in requestFailed. The number is probably handed straight to a Toast as its duration. On Android, Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so 1 already means "long". The code just doesn't say that anywhere.

That unnamed 1 is the whole problem. Someone reading login() sees showTips("手机号不能为空!", 1) and has to guess whether 1 is a duration, a severity or a tip type. The register and reset-password presenters use 0 for the graphic-captcha checks and 1 for everything else, so the two values really do mean different things. Nothing at the call site makes that difference visible. Replacing the literals with Toast.LENGTH_LONG and Toast.LENGTH_SHORT makes each call say exactly what it does.

I could add a constant of our own or an enum on the view interface, or split showTips into showLongTip and showShortTip. That would mean changing the view contract and every activity that implements it, which is far more work than the readability gain is worth. The platform constants already exist, already carry the right values, and are what the view probably passes to Toast anyway. So each presenter only needs an android.widget.Toast import and the literals swapped. Presenters that already import android.content.Context are already tied to Android, so the extra import does not cost anything. The send-coupon presenter doesn't import anything from Android yet, and that import would be its first.

Every literal must map to the constant with the same value. Each 1 becomes LENGTH_LONG. The 0s in the graphic-code checks of the register and reset-password getCode methods become LENGTH_SHORT, so those two tips stay short. The send-coupon presenter's switch on codes 1400 to 1403 and its default branch all use 1, and they become LENGTH_LONG. Nothing about the messages, conditions or control flow changes. The odd spacing in the onError call can stay as it is, since this is only about the argument. Other presenters or activities may still pass bare numbers to showTips, and I need to search for the rest and convert them the same way.

Because the constants equal the old literals, the compiled behaviour should be identical. A test should check that. For login with an empty phone number, the view receives "手机号不能为空!" with LENGTH_LONG and login stops there. A captcha of fewer than four characters gives "验证码格式有误!" with LENGTH_LONG. In register or reset-password getCode, an empty graphic code gives "请输入图形验证码" with LENGTH_SHORT. A mocked view that records the arguments is enough to check all three.